Some helpers in the Strings utility class contain wasteful or roundabout idioms. One builds a one-character string just to compare a char against a dot. Another copies an input string before trimming it. These idioms hurt readability and add needless allocations. The helpers should be cleaned up with no change in behaviour.

The digit-filtering loop tests each character with `c == ".".charAt(0)`. That creates a string literal and calls charAt on it just to get a period, when a char literal `'.'` says the same thing directly. `domain` and `rootDomain` both start with `new String(uri).trim()`. Strings are immutable and trim returns a new string whenever it changes anything, so the defensive copy gains nothing. It only allocates. Calling `uri.trim()` directly gives the same value. Both methods already return "" early for a null uri, so dropping the constructor does not add a null case.

The change is purely mechanical, so I'm keeping the rest of each method exactly as it is, including the prefix stripping. I'm not reworking the structure here. A test should pin down that behaviour is unchanged. The filter should still keep digits and dots, for example on version-like input. `domain` and `rootDomain` should still return "" for null, trim surrounding whitespace, and strip the http:// and https:// prefixes.